The private-message note in system messages can crash or render wrongly when the highlight keyword (deepen text) is not actually contained in the tip text. In that case the note should just show the plain tip text, with no highlighting, instead of failing.

In CustomSystemMessage, the private-message note branch inflates the note layout and currently falls back to plain text only when getDeepen_text() or getJump_type() is empty. Otherwise it goes on to highlight the keyword inside getSys_tip(). That highlight path probably finds the keyword's position in the tip and styles that range. If the server sends a deepen text that isn't a substring of the tip, the position comes back as -1. A span starting at a negative index would probably throw or mark the wrong range. I still need to look at the highlighting code to confirm exactly how it fails.

The simplest guard is to add the containment check to the existing fallback condition, using TextUtils.indexOf(sys_tip, deepen_text) < 0. That way the bad case shows plain text through the same path, and I avoid adding a second guard inside the highlight block. TextUtils.indexOf is meant to work with CharSequence arguments. I should check how it behaves with a null sys_tip, since the empty-deepen check runs first but the tip itself is not checked. Tests should cover three cases: a keyword that appears in the tip and is highlighted, a keyword that does not appear and shows plain text with no exception, and an empty keyword or empty jump type, which should keep showing plain text.